Two separate tests, one for the cart checkout and one for the order confirmation wizard, each spell out by hand how to drive the older coupon screen. They check that CouponActivity was started for a result, build it, type "firstfill", tap the bottom bar, wait for it to finish and hand the result back. The steps are identical apart from the wait helper. Keeping two copies means any change to that screen has to be fixed in both places, and the copies can quietly drift apart. Each test should drive that screen through one shared step.

Today the cart auto-pay test taps coupon_row and then does the whole round trip inline. It takes the next started-for-result intent from the shadow activity, asserts that it targets CouponActivity, builds that activity with Robolectric, sets "firstfill" in coupon_input, clicks bottombar, waits while the coupon screen is not finishing, and calls receiveResult on the checkout with the coupon's result code. The confirm-order rows test does the same thing against its wizard. The only difference is that it waits with waitFor(coupon::isFinishing) instead of waitWhile.

I'll move that sequence into a small shared helper in the app.testing package. It takes the opening Activity, so both CartOrderActivity and the wizard can pass themselves. I'll keep the CouponActivity class assertion inside the helper, so a wrong destination still fails loudly. I'll use waitWhile, which is equivalent to the waitFor form. It's a static method that throws InterruptedException, which probably fits inside the existing try blocks. The tap on coupon_row stays in each test, because the row lives in a different place in each one: under paymentBlock(checkout) in the cart, and directly on the wizard.

Once the helper is in place, this file no longer needs its imports of EditText and CouponActivity, so they go. Whether ShadowActivity and Robolectric are still used elsewhere in the file needs a look before touching those imports. No new test is needed. Both tests keep asserting what follows: coupon_holder becomes visible and the $5 comes off the total. That shows the helper still applies the coupon and delivers the result.